When a record whose date-and-time field is shown in a list (for example the response deadline on event options) is opened and updated, the time it comes back with has shifted. The lists show dates and times in the user's operating unit's time zone, but copying between the screen form and the stored record ignores that. An update should keep the date and time exactly as the list showed it.

Today copyLocalizedProperties moves each property between source and target by formatting typed values to text with format, or by parsing text with parse, for the given locale. A MasterCraftDateTime therefore becomes text in the base time zone, which is the zone it is stored in, and text is parsed back as if it were base time. The lists, though, show the operating unit's time. So the form carries one notion of time and the record another. On a round trip through the update screen, the value drifts by the difference between the two zones.

The fix belongs in this one copy routine, so every screen that goes through it gets the behaviour. Before formatting a MasterCraftDateTime to text, I convert its time from getBaseTimeZone() to getOuTimeZone(null). After parsing text into a MasterCraftDateTime, I convert the other way. The typed-to-typed fallback, which formats and then parses, is left alone, since both ends are base time and the shift would cancel. Null values still skip the conversion. I also update the Javadoc to say which zone each side is in. The test should read the deadline from the event options list, post an update, and check that the list shows the same deadline afterwards.